The catalog UI test assumes an episode ends on its own almost immediately and that the player then moves on to the next one. If the episode actually plays at real speed, the test waits out its timeout and fails. The test should reliably check autoplay to the next episode however long the media runs.

The test clicks "E1 · Retorno" and checks that episode-3004.wav loads. It then waits up to 15 seconds for the media URI to become episode-3005.wav. The comment says the episode ends at once because no decoders pace it. That only holds in an environment where playback finishes instantly. Where the media really plays, the wait depends on the file's length and the timeout is probably the flaky part. What I actually want to check is "watched to its end, it advances", not how long playback takes.

Inside the waitUntil loop I'll look up the player with findPlayer on the decor view. When the current URI still ends with episode-3004.wav and the player reports STATE_READY, I'll seek to its duration so it reaches the end right away. The condition on the URI keeps me from seeking the next episode once it has loaded. Waiting for READY keeps me from seeking before the duration is known. I'll raise the timeout to 30 seconds to leave room for buffering. The test still asserts the next URI, then goes back and checks "Minha Lista".